On the expense/trip document screen, the attached-receipt count row does nothing when tapped, even though users expect it to open the receipts attached to the document. Sending a business-trip paper also goes through the generic CD.L015 approval dialog. Instead it should use the paper's saved approval lines. If lines exist, the approval request screen should open. If none exist, the user should be offered a way to set one up. Other documents should keep their current behaviour.

At present initToggle registers click listeners only for mFrameA and mButtonC, so the ll_show_receipt_attached row never reaches onClick. The button_send case always calls viewModel.requestInquiry("1", paperSeqNo), and the CD.L015 result observed in initToggle opens ApprovalDialogFragment. That is right for ordinary documents. A trip paper, though, has its own saved approval lines (AP.L003). For these papers the flow should lead to RequestApprovalActivity when lines exist, or to an overlay that offers to create them when there are none. I'll register the row's listener in initToggle next to the others. onClick then needs, or probably already has, a case that opens the attached receipts. I still need to check that.

For sending, I branch on StateStore's "BIZ_TRIP_DOC" flag, compared to "Y" case-insensitively. I use the flag rather than something inferred from the intent because the receipt list already sets it when a paper is picked. In the trip branch I turn loading on and call templateViewModel.loadDocument(paperSeqNo). Its observer must route to RequestApprovalActivity or the setup overlay, and it must clear the loading state on both paths. A missing flag falls through to the existing inquiry. Tests should pin both outcomes with BIZ_TRIP_DOC set to Y, and the CD.L015 path when the flag is not set.